Two Robolectric screen tests, EditMyNewsActivityTest and HomeScreenTest, each carry the same block of file handling to copy the test content and switch features on in its policy. The duplication clutters the tests and invites drift. Tests should say only which features their policy enables, and the copying and editing should live in one shared place.

Right now each test copies src/test/resources/content into the temporary folder with FileUtils.copyDirectory. It then reads policy/policy.json as UTF-8, replaces the literal "featureSet": {} with its own JSON fragment, and writes the file back. EditMyNewsActivityTest only enables navigation. HomeScreenTest also adds a signIn block. Everything apart from that fragment is identical, so the only real parameter is the replacement text.

Screens already holds the shared device and view helpers these tests use, so I'll add a static helper there. It takes the target folder and the replacement string and throws IOException. The fragment stays a raw string rather than something structured, because HomeScreenTest's replacement puts signIn next to featureSet, not inside it. Screens then needs imports for FileUtils, IOException and StandardCharsets. Both tests drop FileUtils and StandardCharsets, and EditMyNewsActivityTest also drops File, though HomeScreenTest still imports File and Files.

One caveat stays the same as before: if the policy ever stops containing "featureSet": {} exactly, the replace quietly does nothing. The existing tests, which depend on navigation being turned on, should still pass unchanged.